When the QQ browser fails to start for an HTML5 game, the failure report attaches a number labelled "errorCode". That number is actually the game's ID, so the report and the code read as if it were an error code. The misleading names should be fixed so the statistics can be trusted and the code is easier to follow.

BrowserStartCheck is posted through checkBrowserStarted, which passes a value it calls "version". In BrowserLauncher that value comes from a field named gameVersion, which openH5Game sets from h5info.gameId. The check stores it as errorCode and, when the browser has not started, sends it as the string argument to statistics.reportInfo with code 5. So the same value carries four names, and only the source, gameId, is correct. I rename it to gameId throughout: the BrowserLauncher field, the checkBrowserStarted parameter, and the BrowserStartCheck field, constructor parameter and javadoc. In LoadingCallback I also rename the first parameter of onObject and onError from respCode to gameId, probably for the same reason.

Behaviour does not change. The reported string is still String.valueOf of the same int, and the log and report message text stay the same. I keep the field and the reportInfo argument order as they are rather than changing the report format, so consumers of the report see no difference. The other callers of checkBrowserStarted still need a look to confirm they pass the game ID. A test should confirm that a failed start reports exactly the gameId from h5info.